Several Robolectric tests need to check that a tap (for example, a second back press, or an exit action in the main drawer menu) ends the app with a given exit status. Today that check is hand-built inside one test. It should be a single reusable check that reports the requested status, so each test can state the outcome in one assertion.

Right now NotificationsTest installs its own SecurityManager whose checkExit throws, runs onBackPressed, expects a SecurityException with the message "exit 0", and restores the previous manager in a finally block. The new MainMenuTest covers the exit checks too. Copying that block into each test is noisy and easy to get subtly wrong, so I'm moving it into Screens as a small helper. It takes the tap as a Runnable and returns the status passed to System.exit, or -1 if none was requested. Each caller then compares that number in one assertEquals instead of using fail() and matching the message.

Inside the helper, checkExit records the code into a one-element array and then throws, so the exit never happens. The helper swallows that SecurityException and always restores the earlier manager in finally. I override both checkPermission overloads as no-ops so that nothing else the tap does is blocked. A tap that never exits returns -1, and the caller's assertion reports that clearly.

One behaviour differs from the old block. It wrapped setSecurityManager in a catch for UnsupportedOperationException and skipped the test on JVMs that forbid it. The helper drops that guard, which probably needs a look if tests run on such a JVM. Tests should pin down that the second back press within the window returns 0 and that a home intent is still started afterwards.